The publish screen for short posts is hard to read because of placeholder names. The gallery and camera helpers carry a stray numeric suffix. The upload-retry callback takes parameters named s and s1. A compose-state local is named as if it always held the idle state. The first already-selected item is just "localMedia2". The same cleanup is happening across the study and class fragments. Every identifier here should say what it holds or does, and comments should refer to the right names. Behaviour, log output and UI must stay exactly as they are.

ShortPublishActivity works today, but several names make it harder to follow than it needs to be. The gallery and camera pickers are private methods named openGallery3 and openCamera3. They are called from onWechatCircleShare and onShare in the share-style dialog, and nothing explains the suffix. The Android Q comment in the upload path points readers to "openGallery3". The onUploadRetry override of AliyunIVodUploadCallBack takes (String s, String s1). In the publish click handler, the value from vodCompose.getState() goes into a variable called stateIdle. That name reads like a fact, but the code then checks whether it is STATE_IDLE or null, so it can hold any state.

The fix is a rename, nothing more. The pickers become openGallery and openCamera. The retry parameters become code and message. The state local becomes composeState. In the selection callback, localMedia2 holds the first item of the adapter's current data and is compared by mime type with the incoming localMedia, so it becomes firstSelected. The other fragments are getting the same treatment, where gotoFirstGuide and gotoLogin become names that describe what they do. Keeping these names in the same style matters more than any clever alternative.

I could split the state check into a helper such as isComposeIdle. I could also fold the two picker methods together, since the dialog treats them as a pair. I'm not doing either. Both would change the shape of the code in a cleanup that should be easy to review as behaviour-neutral. The condition stays literally the same: vodCompose is non-null, and composeState equals STATE_IDLE or is null. The picker bodies stay untouched too, including the gallery's rule against mixing images and videos and its one-video limit, and the camera's video-only recording up to 60 seconds.

There is one trap. The log line in the click handler prints the label "stateIdle：" before the value. I'll rename the variable it concatenates but leave the text alone, so anyone grepping existing logs still finds it. The new picker names also need a check. PictureSelector's own openGallery and openCamera live on a different type, so the builder chain can't collide with them. But BaseActivity or an interface of this activity might already declare a method called openGallery() or openCamera(). A private method with the same signature would then fail to compile or quietly clash, and I still need to look at that. The parameter names in onUploadRetry don't affect overriding, so that part is free.

Other things to update: the Android Q comment that references the gallery method, and any other reference to the old method names in this class. Since the methods are private, nothing outside the file should break, but a project-wide search for openGallery3 and openCamera3 is cheap. In the selection callback, only the local name changes. The mime-type comparison keeps using ==, and the adapter is still replaced with setList(result) plus notifyDataSetChanged() when the types match.

No new test is needed for the behaviour itself. What matters is that it compiles and behaves the same. A test that covers the share dialog should check that the camera callback still opens the video-only camera and the other still opens the mixed gallery. A test of the publish click should confirm that an idle or null compose state still starts the upload path. The selection callback should still replace the list only when the new media matches the type of the first selected item.